The bookmarks screen still depends on an older bookmark library and overrides methods whose names are unclear. It is unclear whether the framework ever calls them, so the "No bookmark items" toast probably does not appear when the screen resumes. The screen should read bookmarks from the same shared library that the history and downloads screens now use. It should show only bookmarks, newest first, and show the empty-list toast each time it comes back into view.

Right now `setupList` gets the store from an old bookmark package through `getInstance(j())` and fills the list with `getAllBookmarks()`. It reverses that list in place and hands it to a `BookmarkAdapter` built with `d()`. The empty check sits in an override called `O()`, which calls `super.O()`. I can't tell what `j()`, `d()` or `O()` are meant to be. So I am moving to the plain Fragment API: `getContext()` for the store and the toast, `getActivity()` for the adapter, and `onResume()` for the check. The history and downloads fragments are getting the same treatment, so the three screens stay consistent.

I am switching the imports to the adapter, database and model classes in `common.browser.app.lib`. The new `BookmarkDatabase` keeps bookmarks (type 1) and history (type 0) in one table and returns rows oldest first. `getBookmarks()` returns only type 1 rows, so history entries stay out of this list. Reversing that result still gives newest first. `getInstance` keeps the application context, so passing `getContext()` while attached is fine. The existing order still holds: `bookmarks` is filled only in `setupList` from `onCreateView`, and `onResume()` assumes that has already run. The toast also repeats on every resume while the list is empty. Callers elsewhere of the old package probably need a look too.

A test should store a mix of type 0 and type 1 rows and check that only the type 1 rows appear, newest first. It should also confirm the toast shows on resume when there are no bookmarks.